Relaunching the app after a preroll ad session, or closing it while the preroll is up, leaves stale state behind. A terminated ad session is still referenced, and the preroll dialog can fire callbacks into a destroyed activity or crash when dismissed after state is saved. Relaunch should be clean.

Right now onXappAdsTerminated does nothing, so _xappAds keeps pointing at a session that is already over. onDestroy calls terminate on it whenever it is non-null, so that call can run against a dead session. The fix is to null the field when termination is reported. The preroll callbacks onAdCompleted and onAdFailed call _prerollDialog.dismiss(). Those callbacks are asynchronous and can arrive after the activity has saved its state, and at that point a plain dismiss throws. dismissAllowingStateLoss is the right call because nothing about the dialog needs restoring. The dialog can also keep calling back into an activity that is being torn down, so onDestroy should clear its listener with setListener(null), null-checked because a failed session or ad request probably never creates the dialog.

The tests should do a real relaunch cycle: pause, stop and destroy the activity, then wait until the SDK's application context is cleared before starting the next activity. One test should check that the preroll dialog's ad view is the SDK's current ad view. Another should cover a failed session or ad request, for an unknown API key and for an empty preroll. It should check that the plain station starts, that no preroll appears, and that the ad request count matches the case.